Some Discover tests (same province, place chooser, visitors, love secrets) are brittle under Robolectric. Rows further down a list are not always laid out, so fetching a row's view can fail. The chooser-reopen test only counts fragments, which says nothing about whether a new dialog is on screen. Web views in the app also need shadow support, as the new More and web page tests have. The tests should check real on-screen behaviour and pass reliably.

The `row` helper finds the RecyclerView, runs `AppHost.frames` for 100 frames, and then calls `findViewHolderForAdapterPosition(position)`. If the position is outside the laid-out viewport at 360×640dp, that call returns null and the test throws a NullPointerException. I'll call `scrollToPosition(position)` before running the frames, so the layout pass binds that holder first. This is cheaper and closer to what a user does than making the list taller.

The chooser test ends with `assertEquals(2, ...getFragments().size())`. That count depends on how the dismissed chooser is cleaned up, and it never checks that anything is shown. I'll take the first child fragment as a DialogFragment and assert that it is not the earlier `chooser` and that its dialog `isShowing()`. The risk is that index 0 might still be the old fragment if it is never removed, but then the test fails loudly, which is what I want.

The Discover screens probably pull in a WebView somewhere, as the More and web page tests do. So the class config gets `shadows = ShadowWebIconDatabase.class`, the same shadow those tests use, with its import.